Click and value listeners reach into the adjust-time activity's picker dialog field directly, and the value listener types that dialog with an unclear class name. Access should go through the activity's accessors so the field can be encapsulated and the dialog type reads as a bottom sheet dialog.

Right now AdjustTimeClickListener stores the result of SheetDialogs.showTimePickerSheet straight into adjustTimeActivity.pickerDialog. The sheet allows offsets from -120 to 120 minutes, starting at the stored adjustment. AdjustTimeListener.onValueChanged reads that same field and declares it with an unclear bottom-sheet type name. Because both listeners touch the field directly, the activity cannot make it private or control how it is set. I plan to route the click listener through setPickerDialog and the value listener through getPickerDialog, declaring the value as BottomSheetDialog. I am choosing this over keeping the field public because it lets the activity own its state. The picker arguments stay exactly the same.

Both listeners have to change together, and the activity needs the accessor pair. Those accessors probably need adding there, and I still need to check that showTimePickerSheet's return type matches what the setter accepts. The null check in onValueChanged remains, so a value change before any dialog is shown still does nothing. A test should confirm two things. Clicking stores the shown sheet on the activity. A later value change then updates that sheet's title through SheetDialogs.setSheetTitle.